The album picker test's setup covers only part of the global state the app sets up when it launches. Code that reads the app context through one of its other static fields, or that relies on the current locale being initialized, can fail or misbehave under the test. Setup should match real app startup so the test exercises realistic conditions.

Right now setUp in AlbumPickTest gets the Robolectric application and assigns it only to AppContext.appContext. It then swaps the RxJava IO and main-thread schedulers for trampoline and installs the MediaStoreProvider fake. AppContext also exposes context, instance and INSTANCE, and those stay unset here. Anything along the AlbumActivity/AlbumPicker path that reads one of them probably hits null. Locale state from LocaleHelper is also never initialized. That is probably what the app's BaseApplication does at launch, but I still need to confirm it.

I'd rather copy the startup steps right into setUp, assigning all four AppContext fields to app and calling LocaleHelper.initFromSystem(), with a comment tying them to BaseApplication. The other option is booting the real application class, and that could pull in unrelated initialization. The locale init should go after the context assignment, since it may read it. The test should show that the picker flow runs without null-context or locale failures. Nothing else needs changing beyond the new LocaleHelper import.